The shutter speed controller is out of step with the typed signatures of its base controller and the PTP callbacks. Its constructor takes an EnumSet of any kind of element, and its onPtpInitialized override takes a property map that allows null keys and values. The controller should state exactly the types the shared contracts use, so that it compiles cleanly and overrides its parent as intended.

Right now ShutterSpeedController takes `enumSet: EnumSet<*>` and hands it to AbstractController. Its onPtpInitialized override takes `LinkedHashMap<EnumDevicePropCode?, DevicePropInfoDataset?>?`. Probably the base class and the callback interface now expect `EnumSet<EnumEventRooter>` and a map with non-null keys and values. If so, the star projection cannot be passed up, and the override signature no longer matches, so it either fails to compile or stops overriding. Related classes are being tightened the same way: CameraController's `initialized` now takes a BaseCamera, and the AppProperty constructors now take an extra integer argument.

I am narrowing the types to match the base and not casting at the call site. A cast would hide mismatches that the compiler should catch. Making the map non-null inside means `super.onPtpInitialized` and any later lookups no longer need null handling on each entry. The map itself stays nullable, so a caller that passes no map at all still works.

I still need to check two things. First, that every place that builds this controller passes an EnumSet of EnumEventRooter. Second, that sibling controllers use the same override signature. A test should confirm that onPtpInitialized still runs its body when `mDestroyed` is false and the view is available.